There is no test covering what the login screen does when the farmer API answers with a 200 status but an empty body. Both logging in and the forgot-password request should show the generic error dialog in that case, not crash or hang. Tests need a supported way to make the server reply this way for a single check, with normal stub behaviour restored afterwards.

TestSupport currently sets up test data and starts StubServer with the data directory and the target/stub-server.p12 keystore, so every test talks to the fully working stub. Nothing lets a test make the API return an empty reply. I plan a helper that takes a ThrowingRunnable. It first calls startServer so the data exists, then stops StubServer. In its place it runs a plain com.sun HttpServer on 127.0.0.1 port 80 that answers every path with a 200 and no body (sendResponseHeaders with length -1). It runs the check inside try/finally, so the empty server stops and StubServer restarts even when an assertion fails. That keeps later tests from inheriting a broken server.

Port 80 is probably the address the app's HTTP client points at, so I still need to confirm that. I also need to check that nothing else is still bound to that port once StubServer stops. The LoginActivity test should fill in the mobile number and password, then click login and expect ErrorMessage.ERROR. It should then dismiss that dialog, tap forgot password, and expect the same message.